The press animation view goes blank if it is taken off the screen and put back at the same size, for example on the no-content page. After the reattach it should draw its images again, just as it did the first time it was laid out.

Today PressAnimView loads its bitmaps only from onSizeChanged, and onDetachedFromWindow recycles them. When the view is detached and then reattached at the same size, no onSizeChanged arrives, so nothing reloads them. Every onDraw then fails, and its catch swallows the error, so the view quietly shows nothing. Reloading in onDraw would put decoding on the draw path. Not freeing at detach would keep the memory held while the view is offscreen. The better fix is to reload in onAttachedToWindow, which mirrors the detach.

There are two edge cases. On the first attach the view has not been measured, and loadBitmaps needs the measured size, so I guard on getWidth() > 0 and leave that case to onSizeChanged. I also check pressedBitmap == null so a second load is skipped. Recycling probably leaves pressedBitmap null, but I still need to confirm that in recycleBitmaps. The comments on loadBitmaps and on detach need updating to match. The test inflates the no-content layout, lays it out, removes it and adds it back, then draws the view into a bitmap. It asserts the result is not blank, and it needs native graphics so the draw really happens.